The project no longer compiles. Several helpers come in two forms that Kotlin treats as distinct, an extension and a plain function taking the receiver as its first argument, but each pair lands on the same JVM signature. The build should succeed again while every Kotlin call site keeps working unchanged.

In BaseActivity, `Toolbar.initToolbar(title, showBack)` compiles to a JVM method taking a Toolbar, a String and a boolean, which is the same shape as the plain `initToolbar(toolbar, title, showBack)` it delegates to. `LiveData<T>.onResult(block)` collides with `onResult(liveData, block)` in the same way. The compiler reports these as platform declaration clashes. The shared utility files have the same problem: `logStatus`, `showLoaderDialog`, `setLoading` and `toRupiahFormat` each pair an extension with a receiver-first wrapper, and in those files both forms are top-level functions. `getNow()` probably clashes with some other declaration that has the same JVM name, which I still need to confirm.

Deleting one form of each pair would break whichever callers use it. Renaming the Kotlin functions would ripple through the codebase. So I keep the Kotlin names and put `@JvmName` on the plain wrapper, or on the member extension in BaseActivity, giving each a distinct JVM name. Kotlin call sites resolve exactly as before. Any Java callers of the annotated functions would have to use the new JVM names, so that needs checking. The test is a clean compile, plus existing Kotlin usages of both forms still building.